The avatar view's text-avatar method goes by two names today. Some callers use showTextAvatar and others use setNameAvatar for the same "first character of the name" avatar. That is confusing and makes callers inconsistent. We want one consistently named text-avatar call across all adapters and view holders.

In this adapter, two places draw a text avatar with showTextAvatar. The first is the fallback branch that uses the non_name string. The second is the branch that runs when userInfo has no avatar URL but does have a name. In both places the first character of the name and the full name are passed. Elsewhere in the project the same operation is called setNameAvatar, for example in the contact adapters and the person head view holder. The avatar view is being settled on a single setTextAvatar name, so every caller has to move to it. Otherwise this file stops compiling once the old names go away. I am only renaming the call here. The arguments, the substring(0, 1) initial, and the empty-URL and non-empty-name condition all stay as they are.

This is a mechanical rename, but it touches many files in Java and Kotlin: MyFollowerAdapter, MainContactAdapter, GroupMemberChooseAdapter, MessageItemHelper and others. I should search the project for any leftover showTextAvatar or setNameAvatar call so nothing is missed. The empty-string cases, such as setTextAvatar("", ""), need to keep working. A view test could confirm that setTextAvatar renders the given initial, and also handles an empty initial without throwing.